The reorder manager hands out its state through an accessor with a numbered name, `getState2`, which gives no hint of what it returns or how it differs from any other state. Callers such as the reorder controller should read the manager's state through a plainly named accessor, so the code is easier to follow and maintain.

The `ReOrderController` constructor stores the manager and then reads its state four times. It takes the selected reorder and the order list. If either is null, it falls back to a new `ReOrderResponseData` or an empty `ArrayList`, so `buildAlertMessages` and `leaveFeedback` never start from a null field. Today every one of those reads goes through `getState2()`. The fix is to make the controller call `getState()` instead and leave the null-fallback logic as it is. I'm not adding a wrapper or an alias that keeps the numbered name alive.

Anything else that still calls `getState2` on the manager probably needs the same switch, so I still need to search the project for it. A test should build the controller with a manager whose state has a null selection and a null list, and check that it gets empty defaults. It should also check that non-null values are passed through unchanged.